getResultSetIndex in HWPaginationList2 is harder to read than it should be. It has two branches, does a second map lookup that can never succeed, and checks whether the server page is loaded to no effect. It should have one clear path that returns the item's row index, or -1 when the index is unmapped, with results unchanged.

Today the method looks the index up in rowIndexMap and returns the row index when it finds one. Otherwise it works out the server page with getServerPageForIndex and returns -1 if isLoadedPage is false. If the page is loaded, it looks up the same key in the same map again. That lookup already came back null, so it returns -1 once more. Every path without a mapping ends in -1, so the page calculation and the loaded check do nothing for the result. I will collapse the method to a single lookup: return the item's row index, or -1 when there is no entry. I will keep the comment that an unloaded page yields -1, since that still holds.

Before dropping the calls, I still need to check that neither getServerPageForIndex nor isLoadedPage has side effects, such as triggering a fetch. Callers should be unaffected because the return values stay the same. A test should check three things:
- A loaded index returns its row index.
- An added row keyed past the highest index returns its row index.
- An unmapped index returns -1, both on a loaded page and on an unloaded one.